The bookmark viewer activity holds two local variables that do nothing but copy a value already at hand: the "bookmarkid" extra before it is parsed, and the URL parameter inside `audio_link` before it is used. They add noise and an odd name. I want them gone with behaviour unchanged, so the code reads more directly.

In `onCreate`-style setup, `bookmarkidid` holds `intent.getStringExtra("bookmarkid")` and is used only once, as the argument to `Integer.parseInt` that sets `intentposition`. In `audio_link(String file_url)`, `url` is assigned `file_url` and read only once, in `webClient.doGetReq(url)` inside what looks like a background task. Neither variable is reassigned, so both are plain aliases. I inline the `getStringExtra` call into the parse and pass `file_url` to `doGetReq` directly. The existing comment about `NumberFormatException` stays next to the parse, and it still holds: a missing or non-integer extra throws just as before. I keep that behaviour as it is and leave the surrounding getStringExtra calls whose results are discarded for a separate change.

One thing to check is that `file_url` can still be read inside the inner class or lambda. That is why a copy might have existed. The parameter is never reassigned, so it is effectively final on Java 8+. If the project targets older source levels, I mark it `final`. Nothing else needs changing. A test only needs to confirm the bookmark position and audio request URL are the same as before.